The app's screens send their requests to several different server hosts, so some screens can end up talking to a backend the rest of the app no longer uses. The attention guide screen should reach the same current campus backend as every other screen, so its data stays consistent.

In AttentionGuideUI, two calls to the "m/Compus" endpoint are made through mNetworkManager. One is a GET whose "param" comes from JsonUtil.Object2Json(request). The other is a POST whose "param" is json.toString() and which passes no file. Both hardcode the older host as a string literal. Other screens hardcode their own hosts too, including an https one and a separate app-server one, and they are being moved to the same single host. HomePageFragment already has an API_URL constant, but it points to a different path. A shared constant would be cleaner. For now I keep this a literal swap in both places, so the path, the http scheme, the parameters and the JSONInterpret callbacks stay exactly as they are.

The callbacks keep their existing behaviour. In the GET, callbacks post to mHandler. In the POST, progress and network failure produce no message. Further screens also change, so I still need to search the project for any remaining old hosts. A test should confirm that both requests go to the new host with the same "m/Compus" path and the same parameters as before.